The scroll-duration helper for ViewPager2 is hard to read. Its parameter is named scrollDurationInMillion, which is wrong, since the value is in milliseconds. The reflective field handles have names that do not match what they point at: one is called mLayoutField but refers to the layout manager's RecyclerView, and another carries the typo "Filed". There is also a temporary View variable used only for a cast, which forces an extra import. I want names that say what they hold and the needless local gone. Behaviour must not change. This matters because the reflection code is fragile and needs to be easy to check.

Right now applyScrollDuration takes the pager's first child and casts it to RecyclerView, turning off over-scroll on it. It wraps the existing LinearLayoutManager in a ScrollDurationManger and sets that wrapper as the layout manager. It then uses reflection to put mRecyclerView back on the old manager and to point ViewPager2's mLayoutManager at the new one. After that it goes on to mPageTransformerAdapter. The logic is fine. The names are not. scrollDurationInMillion reads as "million" when the comment says millis. mLayoutField holds the LayoutManager's mRecyclerView field. mViewPagerFiled is misspelled and says nothing about the pager's layout-manager field.

I'm only renaming here. The parameter becomes scrollDurationMillis, and the javadoc @param and its alignment change to match. The constructor call that passes the duration changes with it. The two Field locals become recyclerViewField and pagerLayoutManagerField, named for what they reflect on. The child View local only exists to feed the cast, so I cast getChildAt(0) directly and drop the android.view.View import, which nothing else in the file probably uses; I'll confirm before removing it. I'm leaving mPageTransformerAdapterField and what comes after it alone for now. Its name already describes its field, so renaming it would only add churn.

The parameter name doesn't appear in the method signature callers see beyond positional use, so callers don't need to change. The reflected field name strings "mRecyclerView" and "mLayoutManager" must stay exactly as they are, because only the Java local names change. I also keep the try block, the null check on the old layout manager, and the comments about relinking.

No new test is needed for a pure rename. An existing check that the pager still scrolls with the custom duration would confirm that the reflection still targets the same fields. The same kind of cleanup is happening in other classes alongside this one: inlined temporaries, clearer exception and field names. So this file just follows that pattern.